The Agents view chooses its form once, when it is built. It shows either the session list with the agents graph beside the conversation, or the compact conversation chooser above it. The window can no longer switch between the two as the view mode changes without rebuilding the view and losing the open conversation. Both forms should exist side by side, with the one conversation page following whichever form is visible. "More..." should open the current conversation in the full form. Revealed commits should reach the window, and refreshing should also update the agents graph.

Today AgentSplitView takes a `compact` flag and a plain `showAll` runnable. When the flag is set it builds the AgentConversationPanel inside the split, maximises it, and parents the AgentOutputPanel into the compact body. Otherwise `compact` and `toolBar` stay null. That parent choice is final, so every compact-specific path has to check for null first: `updateCompact`, `sendCompactInput`, and the newest-conversation fallback in `showSelected`. The window now keeps a view mode and a StackPane, and it passes separate parents for the tree and the menu. A view that is fixed at construction does not fit that.

I will build both forms every time. The split goes into `parentForTree` and the compact panel into `parentForMenu`, so `compact` and `toolBar` become non-null finals and the null checks go away. There is only one page, though, so a new `relayout()` moves the page's control to whichever host is visible. It checks `compact.getControl().isVisible()` and only reparents when the parent actually differs. I considered making two pages instead. I rejected that because the output, its subscriptions and the selection state would have to be kept in sync twice.

Reparenting has details to get right. In the compact body the page needs a filling GridData. Before going back into the SplitPane, that layout data has to be cleared. After the return, the split's weights are read from settings again, because the split briefly had one child fewer. For the same reason, `saveWeights` writes only when `getWeights()` returns exactly two entries. Otherwise a dispose while the page sits in the compact form would store nonsense or fail. The tool bar used to be pushed to the top with `moveAbove(null)`. Now it is created in the compact body before the page arrives, and `setParent` probably appends the page after it, so the order should hold. That still needs a look on screen. The compact control no longer lives under the split, so `dispose` must dispose it explicitly.

The newest-conversation fallback now applies when the compact control is visible, instead of whenever compact exists. `showSelected` becomes a package-visible `update()` so that callers such as `refresh` can use it. `refresh` also clears `graphSession` so the agents graph lists its commits again, and then runs `modelChanged`. "More..." now hands the selected session id to `restoreSelection`, which makes the window show that conversation in the full form. The SessionRevealer callback first selects the commit in the agents graph and then tells `revealCallback`. The revealer now works from `repositoryPath` instead of `model.key.getRepository()`.

Some things are driven by the new caller, AgentPanel. It needs `addTo(Section)`, `getContent`, `getHeader`, `setAgentModeSupported` and `wrap`, which skips a runnable once `closed` is set. Settings now come in as a parameter instead of `context.settings()`. I am dropping the fork listener here. Whether fork selection is now handled elsewhere, probably through AgentPanel, still needs a look. Several constructor parameters, such as `details`, `selectPaths`, `invert` and `anchor`, go unused for now, and `requestAgentView` is only stored.

A test should check several things. Toggling the compact control's visibility and calling `relayout` moves the page between the hosts and restores the split weights. Disposing while compact keeps the stored weights. With nothing selected, the compact form picks the newest agent session and the full form does not. "More..." passes the shown session id. `refresh` runs `modelChanged`. `dispose` leaves no compact control behind.